The photo fragments, starting with RangoliLatestFragmentPhoto, are hard to read and maintain. They call framework and library objects through short, unclear members like `K`, `j`, `d()` and `d(true)` instead of the named RecyclerView, GridLayoutManager and FloatingActionButton methods. Their imports also point at package names that don't match the rest of the code (adapters, data bindings, the endless scroll listener). I want these fragments to use the standard, readable API names and consistent import locations. Behaviour should stay the same: span sizes, endless paging, adapter refreshes and hiding the scroll buttons should all work exactly as before.

Right now RangoliLatestFragmentPhoto assigns its span lookup by writing straight into a field called `K` on the layout manager. It attaches the endless pager with `recyclerView.j(...)`, refreshes the adapter with `adapter.d()` and hides each button with `button.d(true)` before setting visibility to 8. Nobody reading this can tell what these calls do without opening the classes behind them. The imports are also inconsistent: EndlessScrollListener comes from `lists`, BlouseCategoryAdapter from `categoryadapters`, and the binding from `bindings`. The sibling fragments I'm touching use other package names for the same types.

From how each call is used, I'm reading `K` as the span-size lookup, `j` as adding a scroll listener, `d()` as notifyDataSetChanged and `d(true)` as hide(). I'll replace them with setSpanSizeLookup, addOnScrollListener, notifyDataSetChanged and hide(). I'm choosing the named methods over leaving the field write in place because setSpanSizeLookup is the supported entry point. It probably also invalidates cached span indices, which a bare field write skips. That is a small behaviour gain rather than a risk, but I should still check that grid spans render the same afterwards.

The imports move to one layout: `A6.EndlessScrollListener`, `adapters.BlouseCategoryAdapter` and `databinding.FragmentBlouseLatestBinding`. The same moves have to happen in the favorite, Sareedesign, Sherwanidesign and Lehengacholi fragments, or the build breaks once the old packages are gone. I still need to confirm that the classes actually live at those paths and that their constructors, such as EndlessScrollListener(this, layoutManager, 16), keep the same signatures. The favorite fragment also swaps `AppSettings.featureFlag` for `AdConfig.bannerEnabled`. I'll check that this really is the same setting, because it gates the offline favorites path.

For testing, I'd pin down a few things. The grid should keep the span sizes SpanSizeProvider returns. Scrolling near the end should still trigger the next page. An empty list on creation should start the refresh spinner and call loadPhotos, while a non-empty list should be shown without refetching. hideButtons should leave both floating buttons hidden and gone.